Click handling across the app is split between several near-identical extensions from commonsdk: onSingleClick, onClick, clickWithDebounce and setClickListenerWithDelay. Each screen picks one more or less at random, so repeat-tap protection is inconsistent and hard to reason about. Buttons such as invite, confirm, submit and delete should all guard against rapid double taps the same way. The invite screen and the other affected fragments, dialogs and binders should use one shared throttled click listener. What each tap does should not change.

Right now GroupMemberInviteFragment wires iv_delete, btn_sure, tv_forbid and avatar_layer through onSingleClick. Elsewhere the same job is done by onClick in the dialogs, clickWithDebounce in ChatMsgCourseScoreBinder and setClickListenerWithDelay in NickNameEditFragment. These are probably separate implementations with their own intervals and semantics; I still need to check that before claiming anything about timing. The goal is one throttled listener, setOnThrottleClickListener in commonsdk.extend, used at every click site so double-tap behaviour is uniform.

I'm doing a mechanical swap at each call site rather than changing the bodies of the old extensions to delegate. Delegating would keep four names that mean the same thing and hide which one is canonical. The swap changes only the listener registration. Every handler body stays as it is: the clear on iv_delete, searchUser plus hiding the keyboard on btn_sure, the isSelected guard on tv_forbid, and the profile dialog on avatar_layer. The one catch is labelled returns. The tv_forbid guard returns through a label named after the old extension, so it has to become return@setOnThrottleClickListener or it won't compile. The early returns in the score binder need the same fix. I also drop each old import and add the new one.

The same swap goes into the other fragments, dialogs and binders that use the old names. Afterwards I should grep for leftover uses before deciding whether the old extensions can be removed. A test should check two things. First, a single click still runs the handler, for example invite is posted when tv_forbid is selected and skipped when it is not. Second, two clicks in quick succession run the handler only once, which confirms the throttle is actually in place.